The game-over overlays and the pause panel keep a field and constructor parameter called `game`, even though what they hold is the current screen (a GameScreen or RunnerScreen). That name leads to reads like `game.getGame().switchScreen(game, …)`, which is confusing. The screenshot helper takes a `FileHandle` called `folder` when it is really the output PNG file. The row-flip code calls its per-row byte count `numBytes`. I want the names to match what the values are, with no change in behaviour, so the replay and menu transitions are easier to follow and safer to change later.

GameOverScreen stores a `Game` in a field named `game`, but every use treats it as a screen. The constructor casts it to `GameScreen` to read `getDistance()`. The replay and menu handlers clear its stage, cast it to call `unloadAssets()`, and then call `game.getGame()` to reach the real application object. They pass it as the outgoing screen to `switchScreen`. `show()` adds this group to its stage. So `Game` here is a screen type that wraps the real game through `getGame()`, and naming the field after the wrapped object makes `game.getGame()` look like a mistake. The cause is only naming; the logic is sound.

I'll rename the field and the constructor parameter to `screen` and update every use: the score cast, both touchDown handlers, and `show()`. I'm not going to rename the `Game` type itself. That would touch many more files, and the field name alone fixes the local readability. The sibling classes GameOverPanel, GameOverPanel2 and PausePanel have the same pattern, so I'll rename them the same way for consistency. In PausePanel the field is typed `RunnerScreen`, and its `textAtlas` is only used to find the "shadows" region, so calling it `shadowAtlas` fits that class too. In GameOverPanel2 I'll also tidy `is_flip` to `flipY` and `play_screen` to `playScreen`, to match the Java style used elsewhere.

In GameOverScreen, `saveScreenshot` takes a `FileHandle folder` and hands it straight to `PixmapIO.writePNG`, which writes a single file. A caller reading the signature might pass a directory. Renaming the parameter to `file` states the contract. Callers use positional arguments, so they won't change.

In `readScreenPixels`, `numBytes` is `width * 4`, the length of one row, not the size of the buffer. `lines` holds the whole buffer, `width * height * 4`. Calling the row length `numBytesPerLine` makes the offsets `(height - i - 1) * numBytesPerLine` and `i * numBytesPerLine` read plainly as row arithmetic. The nearby comment already explains that row 0 comes from row 2 when the height is 3, and that reads better with the new name. GameOverPanel2's capture gets the same rename, including the comment that cites the offset.

Edge cases are few, since this is a rename. I need to make sure no local variable or lambda parameter named `screen` already exists in these classes, or the new field would be shadowed. I'll also check that the anonymous listener classes don't inherit a `screen` member that could take priority over the outer field. I haven't confirmed that yet for the ClickListener or InputListener base used here. Comments that mention "game" as the passed object should say "screen" afterwards so they don't drift from the code.

Nothing public changes. The constructor signatures keep the same types and order, so call sites in the screens that create these panels compile as they are. A test for this is mostly a compile check. If there is a harness, it should confirm that the score is still taken from `getDistance()` on the screen passed in. It should confirm that replay and menu still call `switchScreen` with the same screen as the outgoing one. It should also confirm that the flipped pixmap still maps source row `height - i - 1` to row `i`, for example with a height of 3 and distinct row contents.